When a sport session ends in ZiLongSportingFragment on a device that is not a sport device, the app should open the sport end page. Today it opens the older result page, so the post-workout screen differs from the rest of the sport flow.

In the end-of-sport branch, the fragment checks DeviceTypeChecker.isSportDevice on the device type. If the device is a sport device it simply calls finish(). Otherwise it calls gotoPage with SportResultFragment and a null bundle. The sport pages are probably being renamed or consolidated, and SportEndFragment is now the screen meant for this moment. LaunchSportFragment is moving from SportSettingFragment to SportSetFragment in the same way. I am keeping the change minimal. I swap the import and the class passed to gotoPage, and I leave the sport-device check and the null bundle alone.

I still need to confirm that SportEndFragment does not expect arguments that SportResultFragment did without. If it reads a bundle, passing null could crash it or leave it blank. I also need to search for other callers of SportResultFragment so the old page isn't left reachable from some other path. A test should pin down two things. A non-sport device ending a session should open SportEndFragment. A sport device should still just finish.